Players have no chat command to open the Wordle settings GUI or to reopen a particular saved game. The only routes today are the daily game and a refresh. I want `/wordle settings` and `/wordle game <id>` to work, so settings and past games can be reached straight from chat.

The command tree is built in `WordleCmd.build()`. Right now it only wires the bare root to `openDailyGame` and the "refresh" literal to `RefreshGame`. The class already has a settings handler and an `openGame` method that reads its sender and executor from the context. A comment marks `openGame` as not registered, so nothing can reach it. This is mostly a wiring gap: I add a "settings" literal pointing at `openSettings` and a "game" literal that takes an "id" argument, then drop the outdated comment.

I use `StringArgumentType.word()` for the id, not an integer argument. Saved games live under keys in games.yml, and `openGame` probably reads the id back as a string. A single word keeps it a plain key with no spaces. I still need to check how `openGame` handles an id that doesn't exist and a sender that isn't a player. A test should confirm that both subcommands resolve, that an unknown id fails cleanly, and that the bare `/wordle` still opens the daily game.